Several server-backed test classes each carry their own private helper that runs a parameterised SQL insert against the test database when seeding fixtures. One of them, RouteAssistantMobileWSTest, has a private update method, and the sticker-printing test calls its copy exec. The copies have drifted in naming and need separate upkeep. I want the test-fixture setup in these classes to share one common way of running such statements, alongside the existing TestServer start and connection support. Nothing in what the tests seed or assert should change.

Right now RouteAssistantMobileWSTest seeds its data in startServerAndLogIn. It opens a connection from TestServer.connection() and calls a private static update(Connection, String, Object...) five times: one SYSTEMUSER row, one WORKSTATION row, two MOBILEDEVICE rows and one EMPLOYEE row. That helper prepares the statement, binds each vararg with setObject at index i + 1, and calls executeUpdate. The same helper appears word for word in GarmentAssistantLockerDataTest and StockRoomApiQuantityValidatorTest. PrintContainerStickerLavantexTest has a helper under the name exec, which probably does the same thing. There is no single cause of failure here. The need is that the same few lines live in several places.

All these classes already rely on TestServer for start() and connection(). So the natural home for the statement helper is TestServer itself, as a public static update with the same signature and the same binding behaviour. I'd rather not build a shared base test class. These tests each keep their own onEndpointThread plumbing and static setup, and a base class would push an inheritance structure onto them. A static utility next to connection() fits how they already use TestServer. I keep the name update, not exec, because most callers already use it. Adding the method to TestServer is part of the same piece of work. I still need to confirm that TestServer has no clashing member and that its throws clause is compatible. The callers declare throws Throwable or throws Exception, so a throws Exception signature works for all of them.

In this file the change is mechanical. Each update( call becomes TestServer.update( with identical SQL and arguments, including the hashed password from ABSEncryptionSHA256.hash(ID, "secret") and the ID + 1 device. The private helper goes away, and with it the java.sql.PreparedStatement import, since nothing else here uses it. The Connection import stays because the try-with-resources still declares one. The other test classes need the same treatment. That includes renaming the exec calls in the sticker test. Any further classes with their own copy should probably be found by a search for private update or exec helpers.

There are a few edge cases to keep. Calls with no parameters, like many in the sticker test, must still work, and an empty varargs array already does. Binding order must stay one-based and in argument order. Long and String values must pass through setObject unchanged, so the shared method should copy the existing body exactly rather than improve on it. Auto-commit or transaction behaviour comes from the connection TestServer hands out and shouldn't change.

No new test is strictly needed. The existing suites are the check: if fixture rows are seeded as before, login and the tested assertions behave the same. The thing to pin down is that every migrated class still passes its setup. That means the SYSTEMUSER and WORKSTATION rows exist so the session login succeeds, and the MOBILEDEVICE and EMPLOYEE rows are there for the route assistant calls. It also confirms the shared helper binds parameters exactly as the private copies did.